The comment above the break-spawner hologram code gives the wrong heights for the two armour stands. It says they sit 0.8 and 1.4 above the centre of the block over the spawner. Anyone adjusting the hologram layout is misled, so the comment needs to describe where the stands actually end up.

When ENABLED_HOLOGRAM_BREAK_SPAWNERS is on, the code takes CALCULATE_CENTER_BLOCK of the block above the spawner. It then passes locationSpawner.add(0, 0.8, 0) and locationSpawner.add(0, 0.6, 0) to GENERATE_ARMORSTAND for LINE_1_BREAK_SPAWNER and LINE_2_BREAK_SPAWNER. The comment already notes that Location.add changes the location itself. What it leaves out is that GENERATE_ARMORSTAND also subtracts from the location it receives, in place. So the second add starts from an already lowered position, and 1.4 is wrong. Counting that subtraction, the stands land 0.8 and 0.4 above the spawner's base, at its centre. Before writing those numbers I will check them against the body of GENERATE_ARMORSTAND.

I am only correcting the explanation, not the positions. Changing the offsets or copying the location with clone() would move holograms that players already see. No behaviour changes, so no new test is needed. If a test exists, it should pin the two stand heights relative to the spawner block.